The local names for the HTTP service and for the parse-result flag in the background tasks are inconsistent. Across activities and timer tasks the same HttpConnectionService is called HttpService, c_handler_obj, defectPic or sh, with flags like PostTransaction or INT_RESULT. One consistent, Java-style naming is wanted so the request code is easier to read and compare, with no change in behaviour.

In the order-filling task, doInBackground creates an HttpConnectionService named HttpService and calls sendRequestCheckedInternetConnection with apiPath, postDataParams, userBearer and mContext. It tracks whether the response parsed as JSON in an int called PostTransaction. That int starts at 1, drops to 0 on JSONException, and is returned. Both names break lowerCamelCase, and PostTransaction suggests a transaction concept that does not exist. The flag only records whether parsing worked. I'm renaming them to httpConnectionService and success. success is the name SewerMainActivity already uses for the same flag.

This is a pure rename. The arguments, the start value of 1, the reset to 0 in the catch, and the return all stay the same. The existing comment about onPostExecute reading jsonObject only when the result is 1 still holds. The same rename goes into SewerMainActivity, RollCutMainActivity, TimerTaskSendPics and DockerTimerTaskSendFile, and INT_RESULT becomes result. No test is needed beyond a clean build, but I should check that no other references to the old names are left.